The test in which a signed-out user searches a phone number and then signs in is too rigid. It enters the number only as bare digits and expects the sign-in screen and the report request to echo exactly those digits. A number typed with dashes is a normal input, and the app may show or pass it on in a formatted shape. Also, if the app starts an unrelated screen first, such as a permission request, the test breaks before the report screen opens. We want the test to use a realistic formatted number. It should accept any presentation of that number and still confirm the right report opens.

Today searchWaitsForSignInThenRuns types "2175550142" into phone_wrapper. It asserts that the sign-in screen's text_view_search_subject reads exactly that string, and that the report intent's PARAM_SEARCH_CRITERIA equals the same literal. The helper waitForStarted takes the very next started activity and asserts its class name. These checks pin formatting details that are not what the test is about. The app may format the number on screen, and whatever it shows is reasonably what it searches with. Any other intent started from MainActivity, probably a permission request, gets consumed and fails the class assertion.

I'll type "217-555-0142" to match real user input. On the sign-in screen I'll compare only the digits of the subject, by stripping non-digits, so any formatting is accepted but the number must be right. Then I'll keep the subject string and require PARAM_SEARCH_CRITERIA to equal it. That is stricter than a digits-only comparison there: it pins down that the criteria sent to the report match what the user was shown, not just the same number. For waitForStarted, I'll make the waitFor condition keep pulling started activities until one has a non-null component whose class name matches the requested screen. Intents without a component, or for other screens, are skipped and documented as such.

One edge case: skipping means a wrong screen no longer fails at once. The test instead times out in waitFor if the expected screen never starts, which is acceptable. Other callers of waitForStarted in this class get the same tolerance, and I should check that none relied on the strict next-intent behaviour. The report type assertion stays as "reverse_phone_report".